In the service-project picker opened in multi-select mode with "全选" enabled, tapping "全选" when the store has no items should do nothing. The picker should stay open and keep showing "暂无项目", not close or return an empty selection.

The existing tests in SelectServeProjectTest already show the picker returning a result intent whose "data" extra carries the chosen items and a "total". With flag 2 and isShowAllSelect 1, the screen offers "全选". When getStoreItemByType answers with an empty list, the screen shows "暂无项目". What "全选" does on an empty list still needs a look. It probably selects everything and finishes straight away, which would close the picker with an empty result and leave the caller holding nothing.

The wanted behaviour is that select-all on an empty list is a no-op: the activity stays up and the empty-state text stays visible. No code file changes alongside this, so the behaviour is probably already right and this adds a regression guard. The test stubs the endpoint with "[]" and waits for "暂无项目". It then taps "全选" and asserts the empty message is still shown, which pins down that the picker did not dismiss itself or replace its content.